Many activities' message handlers switch on bare numbers, 200 for a successful API response and 400 for a failure, and DistributionCenterActivity is one of them. This is hard to read and easy to get wrong. The success and failure codes should be defined once, with meaningful names, and every handler should use them.

In DistributionCenterActivity the handler first checks that the weakly referenced activity is still alive and not finishing. It then switches on msg.what. The case for 200 casts msg.obj to a JSONObject, calls parseData and setValue. The case for 400 shows msg.obj as a toast. The same two literals appear in RegisterActivity, OrderActivity, CashActivity and many other handlers. They probably match whatever codes the WstApi callbacks put into msg.what, but nothing in the handler says so.

I'll put named constants, RESULT_OK and RESULT_FAIL, in a shared ResultConstants class under the constants package, next to Flag and Constant. Each handler then switches on those names. They must be compile-time constant ints, or the case labels won't compile. Their values must stay 200 and 400 so behavior doesn't change. It's still worth a look whether the sending side in WstApi also uses literals and should switch to the same names.